The main screen calls the image-picker and Material dialog libraries through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what these do, and they need to line up with the real public API of both libraries, the same way the launch screen is being updated. The screen should use the libraries' named methods and keep behaving the same:

- the exit dialog, with its title, message and yes/no colours;
- picker setup, permission-gated picking, result hand-off and reading the chosen path.

The image-format check should also reject any non-positive width or height, not only zero.

In `MainActivity`, `launchExitDialog` builds the exit dialog as one long chain of single-letter builder calls. Picker code in `onCreate`, `onActivityResult`, the permission handler and the image-chosen callback also calls `a`, `b` and `d`. Each of these names is unclear on its own. For each call I work out its meaning from the argument types and the surrounding comments, and replace it with the named method the library actually exposes.

The builder chain is where a mistake is easiest to make, because the same letter is reused with different argument types. `a(R.string.thanks_msg)` takes a string resource, so it is the title. `a(new SingleButtonCallback…)` is the positive handler, so it is `onPositive`. The other builder calls map as follows:
- `b(color)` becomes `titleColor` and `b(callback)` becomes `onNegative`.
- `c(R.string.try_more)` becomes `content` and `d` becomes `contentColor`.
- `e`/`f` become `positiveText`/`positiveColor`.
- `h`/`g` become `negativeText`/`negativeColor`.
- The trailing `c()` becomes `show()`.

I keep the two callbacks exactly as they are: both dismiss the dialog and then call `finish()`. I also keep the argument values the same. Only the method names change.

The picker calls map as follows:
- `b(false)` becomes `shouldGenerateMetadata(false)`.
- `a(false)` becomes `shouldGenerateThumbnails(false)`.
- `a(this)` becomes `setImagePickerCallback(this)`.
- `a(data)` in `onActivityResult` becomes `submit(data)`.
- The no-arg `a()` in both the permission-request branch and `onRequestPermissionsResult` becomes `pickImage()`.
- `list.get(0).d()` becomes `getOriginalPath()`.

The rebuild of `imagePicker` when it is null in `onActivityResult` stays. It now registers the callback by name before submitting. An empty result list still throws inside the try, and the catch still turns that into the "Unsupported file." toast.

The launch screen receives the same renames: `shouldGenerateMetadata`, `shouldGenerateThumbnails`, `pickImage` and `getOriginalPath`. Its own exit dialog moves to `title` and the other named builder methods in the same way. Doing both screens together keeps the picker and dialog usage consistent across the app.

Other files are being adjusted alongside this:
- `RecyclerItemClickListener` now comes from the sticker lib.
- The sticker view uses `DrawableSticker` and `addSticker`.
- Retrofit types replace the oddly named imports.

Whatever else still uses the single-letter picker or builder calls probably needs the same treatment, and I still need to check that.

Separately, the format check currently returns `outWidth != 0 && outHeight != 0`. The comment already explains that a missing file leaves both fields at 0. The weak point is that a negative value passes this test. When bounds cannot be read, the decoder probably reports -1 rather than leaving the fields at 0. Requiring `> 0` on both sides treats zero and negative dimensions alike as unsupported. The launch screen's check moves to `<= 0` for the same reason, so both screens agree. I prefer this to adding a separate branch for -1, because "a real image has positive dimensions" is the rule we actually mean.

A test should pin down the following:
- The exit dialog shows the thanks title and try-more message with the expected colours, and both buttons end up finishing the activity.
- Granting storage permission opens the picker.
- A picker result after the activity is recreated still reaches `onImagesChosen` through the rebuilt picker.
- The verifier rejects files whose decoded bounds are zero or negative and accepts a normal image.
- An empty chosen list produces the toast rather than a crash.